Several composable content classes and their callbacks are typed against our own one-off lambda interfaces (ComposeFormLambda, ContentLambda, ActionLambda) rather than Kotlin's standard function types. Kotlin code that receives these objects as ordinary function values cannot invoke them, and casts between the two kinds can fail at runtime. The class-reference table that maps function arity to a class also points at these interfaces for some arities. I want the login form content, its effect and field-change callbacks, and the other content classes to behave as plain Kotlin functions of the right arity, and the arity table to match.

Right now LoginFormContent implements ComposeFormLambda and exposes its four-argument body as composeForm(scope, theme, composer, changed). Inside, it casts the remembered route effect to ContentLambda before passing it to ScreenEffect.launchedEffect. It also casts the three remembered FieldChangeAction instances for username, password and OTP to ActionLambda. None of these interfaces is a kotlin.jvm.functions type. So anything written in Kotlin that expects a (A, B, C, D) -> R, or calls invoke on a Function2 or Function1, cannot use these objects. ClassReference's functionClasses list has the same problem: it registers ActionLambda, ContentLambda and ComposeFormLambda where the standard Function1, Function2 and Function4 belong, so any lookup by arity probably resolves to the wrong class.

My plan is to have LoginFormContent implement Function4 directly and rename composeForm to invoke, keeping the same four Object parameters so the erased signature still matches the override. The casts become Function2 for the effect and Function1 for the three field actions. I considered having the custom interfaces extend the standard ones instead, but then every class would carry two entry points, composeForm and invoke, and they could drift apart. Replacing the interfaces outright is simpler. The same swap applies to MultiScreenContent, ItemListContent and ContentLambda2, which move to Function2 and invoke, with their callback fields and parameters changed to Function1. ClassReference's list changes to match.

The casts are only checked at runtime, so I still need to confirm several things. FieldChangeAction, the route effect object, ItemListBody and whatever lambdas feed these constructors must actually implement Function1 or Function2. ScreenEffect.launchedEffect and ListLayout.layout must accept the standard types. Callers of composeForm or composeContent elsewhere have to move to invoke. A test should invoke LoginFormContent through a Function4 reference. It should also check that the arity table returns Function1, Function2 and Function4 at their positions, and that rendering the form with each field action does not throw a ClassCastException.